The camp study fragment starts its per-minute study timer through in-project wrappers, RxObservable and IoScheduler, instead of the standard RxJava API. I want it on plain io.reactivex types, like the other camp fragments, so the timer code is readable and consistent across screens. Timer behaviour should not change.

In CampTaskListFragment the timer is built with RxObservable.interval(1L, 1L, TimeUnit.MINUTES, IoScheduler.get()). It is composed with bindToLifecycle() and subscribed to onTick. The first tick comes one minute after start, then one every minute, off the main thread, and ticks stop with the fragment. The wrappers hide what is really being called, and sibling fragments such as CampStudyFragment and CampPlayerFragment are moving to io.reactivex.Observable and Schedulers as well. So I am switching this file too, to keep one vocabulary.

The fix is to swap imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and call Observable.interval with Schedulers.io(). The initial delay, period, unit, lifecycle binding and subscriber all stay the same. I still need to check that bindToLifecycle() accepts a real io.reactivex Observable, and whether the RxBus.observe(4098, Boolean.class) chain needs its own imports. A test should confirm that the first tick arrives after one minute on an IO thread and that ticks stop when the fragment is destroyed.